The area picker test ends right after the picker finishes and stores the zone. ButterKnife only takes clicks again once the main thread has run, so that work stays pending when the test returns. The test should drain the main looper before it ends, so nothing is left queued.

SelectzoneActivityTest runs under Robolectric. It starts the picker through an intent, clicks an area, then checks three things: the picker is finishing, and SpUtils holds "西湖区" under "zone" and "330106" under "zoneId". ButterKnife's click debouncing re-enables clicks in a callback posted to the main thread, and the test returns with that callback still queued on the main looper. Leftover main-thread work like this can probably leak into or disturb the next test, or into the activity's teardown.

The fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() after the assertions. It needs the Looper import and a static import of Shadows.shadowOf. I put it last so the finishing and stored-zone checks still see the state right after the click, and I add a short comment saying why it is there. Separately, LocalService now stops its locating interval after ten ticks rather than running forever while started. That probably also limits how much Rx work a test has pending, but it does not affect this test's assertions.